The click listener class `ClickDispatcher2` has a meaningless numbered name that sits next to `ClickDispatcher` and says nothing about its role. Maintainers want it renamed to something descriptive across every screen that uses it, with click behaviour unchanged.

Today many screens attach `ClickDispatcher2`, each passing an integer id and the activity: the close-session button here with 15, submit buttons in SetMPin, LockScreen, AllinOne, jodi_bulk, single_bet and OTPVerification, add buttons in SpMotor and choice_pana_spdp, and the back button in SubmitIdea. It is easy to confuse with `ClickDispatcher`, which several of the same screens also use, and the "2" tells a reader nothing. I'll rename it to `ScreenClickListener`. That describes what it is, a listener built with an id and a screen. I'm renaming it in place rather than folding it into `ClickDispatcher`, because merging the two would mean reconciling how each one handles its ids.

This is a pure rename. Every constructor call keeps its exact integer id and `this` argument, so each button should dispatch the same way as before. Besides the class file and every import and call site, the doc comments on the static `state` fields in SubmitIdea and OTPVerification name the class and need updating. A compile plus a quick tap-through of a few of these buttons should confirm nothing moved.